The lite protobuf message classes in NoteProtos (Notes, NoteFolder, NoteEntity, NoteData) name their builder type in the class header as a bare `Builder`. In that position the name probably does not reach the class's own nested `Builder`. The build may then fail, or the generic parameter may point at the wrong type. The same pattern appears in the sync-root and todo message classes. Each message should be typed against its own builder, so that these sources compile cleanly. The builder and parser APIs callers use should stay unchanged.

Each message class in NoteProtos extends GeneratedMessageLite with two type arguments: the message itself and a builder. The builder is written as an unqualified `Builder`, for example in `Notes extends GeneratedMessageLite<Notes, Builder>`. Every one of these messages declares its own nested Builder. As I read Java's scoping rules, a member type is in scope within the class body, and the extends clause sits outside that body. So the bare name in the header is probably looked up in the enclosing NoteProtos scope instead. At that level there are several nested classes, each with a Builder member, and no single obvious `Builder`. The result is likely "cannot find symbol" or an unintended binding, and neither matches the intended self-typed pattern.

The fix I want is to qualify the second type argument as the class's own builder: `Notes.Builder`, `NoteFolder.Builder`, `NoteEntity.Builder` and `NoteData.Builder`. Importing the builders would not work, because they all share the simple name and would clash. Renaming them would break every caller that uses `Notes.Builder` and similar names. Qualification touches only the headers and leaves field numbers, parsing and the builders' own code alone. Uses of `Builder` inside the class bodies already resolve correctly and do not need to change.

The same edit belongs in SyncRootProtos (SyncRoot) and TodoProtos (TodoEntity, Todos). Other generated message files probably follow the pattern too, and I need to check every `GeneratedMessageLite<X, Builder>` header in the project. A test should compile all the proto classes. It should then check that `newBuilder()` and `toBuilder()` return the class's own Builder type, and that a build, serialize and parse round trip keeps values and presence bits.